The topic page's join menu has no test covering its "写日记" (write diary) entry. That entry is the only route from a topic into the diary form, so if the label or its target changes, users lose the path without anyone noticing. The menu test should confirm that tapping "写日记" opens the diary-writing screen.

TopicMenuTest already opens a topic and checks that the question entry, through a `join` helper, starts SendAskActivity with the "#老房改造" topic extra. The diary entry isn't covered. The comment I'm adding says that 写日记 is the only way into the diary form, so I want the test to drive the menu by its visible words rather than by a view id. I click R.id.attend_topic, take the latest popup window from the Robolectric application shadow, and tap the text "写日记" with the existing `tap` helper from the fragments package. Going by label means a renamed label breaks the test, which is the point.

I assert that `tap` returns true, so a missing label fails clearly instead of causing a later null error. Then I check that the next started activity on the topic shadow is AddDiaryActivity. This needs imports for `tap` and AddDiaryActivity. Nothing else changes. I'm not asserting extras on the diary intent, because I'm only pinning down the navigation target.